The BillingManager interface accepts null for every add and remove callback method. Registering a null listener makes no sense and only pushes null checks onto implementations. Callers should have to pass real callbacks. The upgrade call, though, should allow a missing replacement mode.

Right now BillingManager declares addPurchaseCallback, addSkuCallback and addConnectionCallback as taking nullable PurchaseCallback, SkuCallback and ConnectionCallback. The matching remove methods do the same. So any implementation has to either guard against null or risk putting null into its listener collection and calling into it later. upgradeSubscription does the opposite and demands a non-null replacementMode String, even though a caller may have no mode to give. I'm making the six callback parameters non-null and replacementMode nullable. This matches the direction AmazonBillingManager is taking, where the purchase and user-data callbacks are also becoming non-null.

The implementing class probably needs its overrides updated to the new signatures. Any null checks in it become unnecessary. Callers written in Java can still pass null at runtime, so those call sites need a look, and so does every site that currently passes a possibly-null value. The implementation of upgradeSubscription must also handle a null replacementMode, probably by falling back to a default. A test should confirm that upgrading with a null mode does not crash. It should also confirm that adding a callback and then removing it stops delivery.